Several Robolectric test classes extend HostTest and each repeat the same boilerplate: an ApiServer field, a @Before that starts the fake API server through TestHost, and an @After that stops it. I want that shared server lifecycle declared once and reused, so the classes stop drifting apart and new tests can get a running server without copying the code.

Right now LikeHistoryTest, AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, WallFilterTest, ScanCheckInTest, ClubsTest and probably others are copies of each other. Each declares a private `server` field, calls `TestHost.startServer()` in setUp, and calls `TestHost.stopServer(server)` in tearDown. Only DetailViewTest's tearDown declares `throws Exception`, which shows how these copies drift. I will move this into a ServerTest base class that extends HostTest. The field has to stay reachable from subclasses under the same name, because tests such as ClubsTest pass `server` to `Social.signIn`.

The base class is better than a JUnit rule because every test already inherits from HostTest and reads a bare `server`, so the test bodies do not change. In each subclass I drop the ApiServer, After and Before imports, and also the TestHost import wherever nothing else uses it, as in NavigateTest. ServerTest has to stop the server even when a test fails. I still need to check that no subclass defines its own setUp or tearDown that would override the inherited ones without calling them. The existing tests are enough to confirm nothing changes.